The Norway coworker edit view-model factory provider no longer compiles. EmailValidator now takes isOptional instead of required, and the factory expects coworkerQueryService where emailSuggestionHolderService used to be. The provider needs to match these signatures so the Norway edit screen can be built again.

Today NorwayCoworkerEditViewModelFactoryProvider builds its own EmailValidator with required = true and a resourceProvider from the container. It passes every other argument by name, including emailSuggestionHolderService, resolved with bindingDI.directDI.instance(). The validator's flag now reads the other way round: isOptional = false means the same as required = true. I have to invert the value, not just rename it, or empty emails would start passing on the Norway screen. The factory's parameter is now coworkerQueryService. The other providers are moving to the same names, such as coworkerQueryService and coworkerApplicationService on the list factory.

I keep the validator built inline rather than injected, as the comment explains, and only change its wording to match the new flag. Because resolution goes by type, I still need to check that a coworker query service is bound without a tag, or building the factory will throw. A test should check that the Norway factory still rejects an empty email and that the factory resolves cleanly from the container.